Tapping Add on the book index screen with the page number field empty or holding non-numeric text crashes the screen, because the page number can't be parsed. It should instead show a short message asking for a page number and add nothing. The bookmark screen and the main screen's Go button have the same problem.

Right now btnBookIndex_Clicked calls Integer.parseInt on the page field first. Its doc comment admits a NumberFormatException escapes on empty or non-numeric text before the empty-text check ever runs. That exception leaves the click handler unhandled, so a user who presses Add after clearing the field crashes the activity. The field is cleared after every successful add, so this is easy to hit. I'll catch NumberFormatException around the parse, show a toast reading "Enter a page number", and return. This stops the crash without rearranging the existing empty-text check. An early return also skips the list reload at the end, so I'm rewording that comment to say the reload happens only once the page has been read. I'm updating the method's doc comment to match.

The bookmark handler and btnGo_Clicked share the same parse pattern, so they get the same guard and message. A test should click Add with an empty page field and assert that the latest toast is "Enter a page number". For bookmarks, it should also assert that the list count doesn't grow.